The conversation module does not build cleanly, and the conversation list adapter is the part I need fixed. The adapter is part of the public surface even though it only works with module-internal conversation types. Its record of highlight-animation state cannot be reached through the internal map that exposes it. It also reads the theme's dark colour through an accessor that no longer matches how the theme provides it. I want the adapter to compile, to stay inside the module, and to behave exactly as it does now.

Right now ConversationAdapter is a public class that extends ListAdapter<ConversationItem, RecyclerView.ViewHolder>. The other conversation types around it, such as the view holders and IndentData, are internal, and ConversationItem is probably internal too. A public subclass whose supertype arguments are internal breaks Kotlin's exposure rules. The highlight code has the same problem inside the class: viewToHighlightState is an internal WeakHashMap<View, HighlightAnimationState>, but HighlightAnimationState is a private data class. An internal property cannot expose a private type. Marking the adapter internal and raising HighlightAnimationState to internal fixes both without widening anything past the module. Making the map private would also compile, but the map is probably internal so that other code in the module can inspect it, so I am keeping that access.

Everywhere the adapter builds a view holder or its arguments, it calls adapterConfig.theme.getDarkColor(). The theme side is moving to a darkColor property, so those calls become property reads. This applies to both view-holder creation branches and both argument builders. The value passed along does not change, only how it is read. The dark-colour parameters of what the view holders call, such as ShowHideRepliesController, are being renamed to darkColor in the same sweep. I still need to check that the theme type really exposes darkColor, and that no other caller still uses getDarkColor().

Edge cases are few. adapterConfig stays lateinit, so setConfig still has to run before any row is created or bound, and the class comment about that still holds. A test should check that the module compiles, that each view holder gets the same dark colour the theme reports, and that the highlight state for a view can be read back through viewToHighlightState after a highlight runs.